The movie details test in TitleTest is flaky on slow machines. The stream badges wait on the first stream probe, and that probe can take longer than the test waits for them. The test should check the ranked streams the way a revisit sees them, with probing already done, so it passes no matter how fast the machine is.

The test `aMovieShowsDetailsRankedStreamsAndSimilarTitles` starts the app, opens "More info", waits for "Starring Mara Lind" and then checks the streams of "Harbor Lights". The streams' badges depend on a probe result. On a first visit that probe runs live. On a slow machine it may not finish before the test's wait runs out, so the badges are missing and the test fails. Giving the wait a longer timeout only pushes the limit out; it doesn't remove the race.

My plan is to warm the probe before the UI is touched. The test calls `StreamProbe.probeAll` inside `runBlocking`, passing the URLs from `Data.streams("m1")` each paired with 1.0, and uses a no-op callback. The screen then sees a revisit and the badges come from results already held. This probably relies on StreamProbe keeping results across calls, which I should confirm. I'll add a comment explaining why the test probes first. The test should still check the ranking and the similar titles.